The test classes' Javadoc and inline comments carry codes like "J56–J63", "J59, J58" and "J61's checks". These point at some outside numbered list, and a reader of the tests cannot look it up or match it to anything. It is also a second naming scheme that will drift as tests are split, merged or renamed. I want these references gone from ArticlesTest and CommunityTest, and from the other test files that use them. Each comment should still say in plain words what its test or step checks. The tests must behave exactly as they do now.

Today every test in ArticlesTest opens with a Javadoc that starts with one or more codes. Examples are "J56, J57:", "J58:", "J59, J58:" and "J87:", and the class comment reads "J56–J63 and J87". CommunityTest does the same, with "J64–J69" on the class and inline comments such as "// J67:", "// J65:" and "// J68:" marking steps inside longer tests. After each code comes a short plain sentence that already says what the test checks, for example "a care article is shown in its WebView and favourited, then no longer."

The codes are the problem, not the sentences. They point to a numbering that the code never defines, so a reader learns nothing from them. They also repeat what the method names already say, such as aCareArticleIsReadAndFavourited and sharingAnArticleSaysThatNoShareAppIsInstalled. Some tests carry two codes, and the "J59, J58" pair is in reverse order. That suggests the mapping was never a clean one-to-one, and it gives a false sense of tracking. It is better to let the prose stand alone.

I could instead define the codes somewhere, for example in a table in a doc or a constant, so the references resolve. That would keep a second index to maintain alongside the test names, and nothing in the code uses it. Another option is to move the codes into an annotation or the method names. That would spread the dependence further rather than remove it. Removing the prefixes is the smallest change that leaves every comment correct.

Mostly this means deleting the prefix and capitalising the first word of what remains. "a hot article from the home feed…" becomes "A hot article from the home feed…". One comment needs rewording, because "J61's checks: an empty comment is refused…" has no subject once the code is gone. I will make it "A comment's checks: …" so it still reads as the follow-up to the photo-comment test above it. The class Javadocs become "Tips, care articles, hot articles, their comments, favourites and sharing." and "The community tab, publishing a topic, its details, praise and comments."

The inline step markers in CommunityTest lose their code the same way: "// Its details lay the text and the image out in order", "// The community banner (category 3) opens its link" and "// Praise, then take it back". The "(category 3)" stays because it states a real fact about the banner request that the test relies on. The other test files with the same kind of reference need the same pass. I will search the test tree for the J-number pattern in comments so that none are left behind. I also need to make sure I do not touch phone-number strings such as "13800000058", which happen to end in the old numbers but are test data.

No test logic, assertion, method name or string literal changes, so nothing new needs pinning down. The check is that the suite compiles and every test passes as before. A final search for a J followed by digits in comments under the test sources should come back empty.